When the pickup-time picker for the driving licence is opened with no times offered, pressing 确定 should not choose anything. The listener should not fire, and the dialog should stay open so the user can cancel or back out instead of silently picking an empty slot. This behaviour needs to be pinned by a test so it does not regress.

BookTakeLicenseDialog is built through its Builder with a title, a data list and an OnClickListener, and its btn_ok reports the chosen time through that listener. I cannot tell from here how the dialog behaves when the data list is empty. It might index into the list, or it might pass a null or empty tag to the listener and then dismiss. That needs a look in the dialog itself. The only change planned is in this test class, so I expect the dialog already guards the empty case and the missing piece is a test that fixes the contract in place. If the test fails, the dialog's OK handler needs a guard.

The test builds a bare Activity with Robolectric as the host and opens the picker with an empty ArrayList. The listener calls fail with the tag it received, so any selection breaks the test and shows what was chosen. The test clicks btn_ok and then asserts that isShowing is still true. Together these cover both halves: nothing is chosen, and the picker stays open. A plain Activity host keeps the test independent of the appointment flow. The test needs a static import for fail and a plain import for ArrayList.